When several notifications are shown, tapping or dismissing one can deliver another notification's data, because the pending intents for neighbouring notification IDs overwrite each other. Each notification's click and delete actions should keep their own extras, on every targetSdk.

Right now the broadcast PendingIntent request code is notificationId + intentType, where the type is 1 for delete and 2 for click. That separates the two intents of one notification, but not those of neighbouring ones: the click intent of notification n gets n + 2, and the delete intent of notification n + 1 gets the same n + 2. Both branches pass FLAG_UPDATE_CURRENT, so the second registration replaces the first one's extras. A click can then carry another notification's bundle.

I'll multiply the ID by 31 before adding the type. Because both types are below 31, codes from different IDs no longer meet for ordinary ID ranges. I'm keeping the request-code approach instead of changing intent matching, and updating both the target ≥ 31 branch and the older branch, plus the comment. Very large IDs can still wrap in int arithmetic and collide in rare cases, but that is far less likely than today. A test should check that consecutive IDs give four distinct request codes and that each notification keeps its own extras.